The static setters that fill the injected fields of CreateAlbumFragment have names and parameter names that have nothing to do with the fields they write. For example, setServiceProvider fills coverUploader, setNavigator fills userManager and setStateHolder fills helper. The class comment has to warn readers to match by the assigned field and not by the name. This makes the injector hard to read and easy to wire up wrongly. Each setter and its parameter should be named for the field it assigns, so the warning is no longer needed. This brings the class in line with the other fragment injectors being cleaned up.

CreateAlbumFieldInjector has seven public static methods. Each takes the fragment and one value and writes that value straight into a single field: albumClassifyDialog, helper, errorHandler, loadingDialog, coverUploader, progressDialog and userManager. The behaviour is fine. The problem is naming. The method names (setFactoryProvider, setRepositoryProvider, setPresenterProvider, setUseCaseProvider and the rest) and their parameter names describe no field at all. The class Javadoc admits this and tells readers to go by the assignment. The sibling injectors for CreateProgramFragment, GuildQuitFragment, the label fragments and the room-manage fragments have the same pattern, and they are getting the same treatment, so this class should match them.

I rename each method to set plus the field name, for example setCoverUploader and setUserManager, and rename each parameter to the field name as well. The parameter types stay exactly as they are: the Lazy wrappers stay Lazy, and ScreenMetrics and UserManager stay plain. The body of each method remains a single direct field assignment. I cut the Javadoc down to the one sentence that is still true, that every setter writes the fragment field directly. I considered keeping the old names and just documenting the mapping more fully, but that is what the current comment already tries to do, and it doesn't stop mistakes. Some oddities stay: helper holds a ScreenMetrics and coverUploader holds a Lazy<Navigator>. Those are the field names, and renaming fields is outside this cleanup.

These are public static methods, so every caller breaks on the rename. That probably means the members injector or component code that calls setFactoryProvider and the others, and each call site needs updating to the new names. Argument order is unchanged because every method still takes (instance, value). A compile across the module is the main check. A small test can pin the behaviour: build a fragment, call each renamed setter with a distinct instance, and assert that the same reference ends up in the matching field. That confirms no assignment was swapped during the renaming.